The beacon ranging code is hard to read because of its naming. The runnable that handles ranged beacons keeps its callback in a field called `outer`, and its constructor takes a parameter called `collection`. Neither name says what the value is. A related subscriber reaches the fragment through a chain whose middle link is called `view`, which is also misleading. I want these references renamed so they say what they hold. Behaviour must not change: the coupon redeem flow and the verification flow should work exactly as they do now.

Today `BeaconScanRunnable` stores the `BeaconRangeCallback` it is built with in a field named `outer`, and the beacon list in `beacons`, which comes from a constructor parameter called `collection`. In `run`, it reads the code input, the coupon id and the location id through `this.outer.fragment`. It starts a `beaconCouponRedeem` subscription and calls `LocationWizardFragment.stopRanging`, but only for the one hard-coded UUID at Immediate or Near proximity. The code works; the problem is only that `outer` says nothing about its role. The verify subscriber has the same problem: it reaches the fragment through `presenter.view.fragment`.

I'm renaming the field and the constructor parameter to `rangeCallback`, and the list parameter to `beacons` so it matches the field it fills. The subscriber's chain becomes `presenter.rangeCallback.fragment`, so both places name the link to the fragment the same way. I'm keeping the structure as it is, with the runnable still holding the callback and going through its `fragment`. Changing how the fragment is reached would be a larger change than a readability fix needs.

The field is package-private. Other classes probably read it directly, such as `CouponRedeemSubscriber`, which is given the runnable, and whatever class `presenter` is in the verify subscriber. All of those need updating or the build fails. Since the logic is untouched, a test should pin down the current behaviour. A beacon with the matching UUID at Immediate or Near triggers exactly one redeem call and stops ranging. A Far beacon or any other UUID does neither. Only API0001 sets the beacon as verified.